The personal settings screen has several failures around the user's own profile. If the user's own contacts row has not been written yet, the screen should still open, with empty fields such as the phone number. Picking a head image that cannot be read or decoded should close the image overlay rather than fail. After a cancelled or failed pick, a later successful pick should show the clip view again. Large photos should be scaled down to about screen size, not decoded at full size.

When the own contacts row exists, Per_settings fills name, phone and email from the bean in mybe. When it is missing, nothing assigns mybe, so later code probably dereferences null as the screen sets up. Giving it a fresh Bean_extension in the else branch is the smallest fix that keeps every later use working, and the fields stay empty. In the image path, the decode helper catches only FileNotFoundException and then calls bitmap.getWidth() even if decodeStream returned null, which crashes on an undecodable file. It also never closes the stream.

I plan to close the input inside the try and widen the catch to IOException, which close() requires. When bitmap is null the helper should return null, and the caller probably already treats null as no picture. The scale computation has a quiet bug. It divides the 1/8-sample dimensions by the screen size, so on an ordinary phone both ratios are 0 and BitmapFactory falls back to a full-size decode. Multiplying the sampled width and height by 8 estimates the real size, so a 3000x4000 photo on a 1080x1920 screen gets a scale of 2. On a successful result I should also make mRvClip visible, not only selected, because a failed or cancelled pick can leave it hidden.

The tests should pin down the sequence. Cancel one pick, then pick an unreadable file and expect rl_head to be GONE. Then pick a real picture and expect rl_head VISIBLE and rv_clip shown. A separate test deletes the contacts rows, opens the activity and expects phone_tv to be empty.